Fragments and activities override the base-class lifecycle hooks under several names: inflateBinding, setupViews, onViewCreated and initViews. The base classes now settle on a single naming, createViewBinding and initView. RankAwardDetailFragment must override those names, or its layout and argument handling stop being called.

RankAwardDetailFragment overrides inflateBinding(LayoutInflater) to inflate fragment_rank_award_detail with a LinearLayout root. It also overrides setupViews(), which calls super and then reads the "data" argument as an ExtraRank. The base fragment hooks are being renamed to createViewBinding and initView. Once that happens, these @Override methods no longer match anything in BaseFragment. Compilation fails, or, if stale names survive somewhere, the fragment quietly never binds its views. The same rename goes through GameStepTabFragment, BaseListFragment, MyGameFragment, LoginActivity and HomeFragmentV3, so this file just has to follow.

I rename the methods only and leave the bodies alone. The super.initView() call has to stay, because the base class probably does setup there. The LinearLayout root cast and the non-null use of the parsed "data" are unchanged. I still need to check that no caller uses the old names. A test should confirm the fragment inflates its layout and fills its views from a valid "data" argument.